The fragments built on our shared base fragment no longer compile against it. They call the toolbar, page-switching, tab-styling and search-click helpers by names the base class does not provide, and some pass null to clear the toolbar slot. Every subclass is also forced to implement a resource-release hook even when it has nothing to release. The base class should support these calls so the fragments build and behave as before.

Today BaseFragment declares releaseResources as abstract. It exposes showTab, which takes a non-null Marker and forwards it to MainFrameActivity.setToolbar through a safe cast. It also has selectPage, which forwards to selectTab, and styleTabs for the TabStyleModel colors and margins. The fragments probably call these under other names: setMarker, setToolbar, setCustomView and createActivityResultLauncher for the toolbar, jumpPage for paging, setTabStyle for styling. They also read the search click listener through searchClickListener() and clickListener() calls. Some of them pass null to hide the toolbar slot. I make releaseResources an open no-op, widen showTab to take Marker?, rename selectPage and styleTabs, and add thin aliases that delegate.

Renaming every call site in the fragments is the alternative. The aliases keep each fragment untouched. The createActivityResultLauncher alias is an unclear name for a toolbar call, but I keep it because callers use it. I still need to check that MainFrameActivity.setToolbar accepts a nullable Marker and treats null as hiding the slot. I also need to check that nothing else calls selectPage or styleTabs by their old names. A test should confirm that a null marker reaches setToolbar, and that a detached fragment stays a no-op.